The picture-crop screen is moving to the lighter CropImageView, but that view can only take a plain drawable. Callers that ask for a crop of a given width and height in pixels need the crop box to start with those proportions. Otherwise the cropped picture comes back in the wrong shape.

Today CropImageView has setDrawable, which stores the drawable and invalidates. The box proportions live in aspectWidth and aspectHeight, and nothing sets them from a requested pixel size. The crop screen probably called a four-argument setter on TouchCropImageView: drawable, a canZoomSmall flag, width and height. I want CropImageView to accept the same call, so the switch only needs the type change and getCropBitmap becoming crop(). I'll still check that call site and the layout's cropImg class. The new method delegates to setDrawable, then sets aspectWidth and aspectHeight from width and height each divided by display density. Dividing both by the same factor keeps the proportion, though int truncation can skew small values slightly. Math.max(1, …) keeps either side from reaching zero.

canZoomSmall has no effect here, because this view moves the box over a fixed image. I'll say so in the doc comment rather than drop the parameter and break the call shape.

A test should check that the aspect fields match the requested ratio after the call and that a tiny width or height clamps to 1. It should also confirm the box is probably fitted inside the view.